MMKV's native library is loaded through the project's own `nativelib.LibraryLoader`. We want it loaded through ReLinker, the standard library for native loading, so MMKV startup is robust and the app drops the custom loader dependency.

`MmkvLibLoader` implements `MMKV.LibLoader` and holds the application context. When MMKV asks it to load a native library, it creates a new `nativelib.LibraryLoader` and calls `load(context, name)`. The need is to route this one call through ReLinker. I switch the import to `com.getkeepsafe.relinker.ReLinker` and call the static `ReLinker.loadLibrary(context, name)` directly. The class and how MMKV is handed this loader stay the same. I also update the Javadoc so it names ReLinker.

Other work is needed. ReLinker has to be added as a build dependency. I still need to check whether anything else uses `nativelib.LibraryLoader` before I drop that dependency. A test, probably on a device or instrumented, should check that MMKV initializes and can read and write with this loader. ReLinker may throw on a real load failure, so that path should be looked at too.